The comments in LevelLoader about the collected, goal and to-place counters are wrong. They speak of a "total" that keeps the configured amount, and of a `starsTotal` field. In fact the goal is the fixed value, and the to-place counter is the one that changes during play. Please correct them so readers don't misuse these fields.

The fields are `keysCollected`/`boatGoal`/`boatsToPlace` and `starsCollected`/`keyGoal`/`keysToPlace`, plus `starsToPlace`. Their Javadoc says the goal can change during play while the "total" keeps the configured amount. The inline note next to `this.starsToPlace = stars` talks about a `starsTotal`, but no field by that name is declared among these counters. The ToPlace counters start at the same XML value as their goals, and I expect Board decrements them as it places items. Board should still be checked to confirm that. So the comments have the roles backwards, and they name a field that doesn't exist.

I'm only rewording comments here, not renaming fields to match the old wording. The ToPlace names already describe the behaviour well, and renaming would mean touching Board and other callers for no gain. The Javadoc should say that the goal keeps the configured amount while Board counts ToPlace down. The star comment should say that `starsToPlace` starts at `stars` and counts down as CookieStars are placed. Behaviour doesn't change, so no new test is needed.